The GIF decoder class and its small companions are hard to read and maintain. Local variables, parameters and exception handlers carry placeholder names such as paramInt, localBitmap, arrayOfInt, arrayOfByte, m and localException, which say nothing about what they hold. The frame list is an untyped Vector, so every access needs a cast. The image callback interface repeats modifiers that interfaces already imply. I want these names and types cleaned up so the code says what it means, with decoding behaviour and all public signatures left exactly as they are.

The decoder reads a GIF from an InputStream, decodes each frame's LZW data into mainPixels, composes it onto the previous frame with the disposal method applied, and stores the result as a GifFrame (bitmap plus delay) in the frames Vector. The logic works, but the naming gets in the way. In composeFrame the output buffer is arrayOfInt and the fill cursor is i3. In decodeImageData the pixel total is m, and that m is compared against decoded and pixelIndex. readColorTable reads raw bytes into arrayOfByte. getFrame and read take paramInt and paramInputStream, and every catch block binds localException or localOutOfMemoryError.

The frames field is a raw Vector, and that is why getDelay and getFrame cast elementAt's result to GifFrame. The cleaner fix is to type the collection as Vector<GifFrame>. That removes the casts, and recycle's Iterator<GifFrame> stops relying on an unchecked conversion. resetState creates the Vector, so it becomes new Vector<GifFrame>(). I still need to check that the field declaration itself says Vector<GifFrame>, because without that the cast-free elementAt calls will not compile. I also want to look for other places that add to or read from frames and would now get a typed value.

For the renames I use names that describe the value. The composed pixel buffer becomes dest and the fill index becomes pos. The pixel total becomes pixelCount, the frame index n (matching getDelay, which already uses n), the stream is, the local variables bitmap, frame and iterator, and the colour byte buffer c. Every exception variable becomes e. I am deliberately not reshaping control flow while I do this. For example, getFrame keeps its early return of a null bitmap when frameCount is zero or less, and it still reduces the index modulo frameCount. Mixing structural edits into a rename pass would make it much harder to confirm that nothing changed.

Two companion files get the same treatment. In GifFrame the constructor parameters become bitmap and delay. Because those names now shadow the fields, the assignments have to be written as this.bitmap and this.delay, or they would silently assign each parameter to itself. In ImageCallback the abstract keyword on the interface and the public abstract on its methods are redundant, so I drop them. onFailure's parameters become status and url, and onLoaded's become image and url. Parameter names are not part of a Java method signature, so implementers of the interface compile unchanged.

The risky spots are the loops where one renamed variable appears in several places. In decodeImageData, pixelCount has to replace m in the buffer size check, the allocation, the main while condition and the trailing zero-fill loop. If one occurrence is missed, it either fails to compile or, worse, binds to some other m if one is in scope. The same applies to the two-line cursor loop in composeFrame. read's close call must use the new name is. Its null handling is not something I am touching here.

Since behaviour should be identical, a test should pin down output rather than structure. Decoding a multi-frame GIF that uses disposal methods 2 and 3 and has a transparent colour should give the same frame count, the same getDelay values per index (including -1 for out-of-range indices) and pixel-identical bitmaps from getFrame. getFrame should still wrap indices larger than the count. Calling getFrame on an empty decoder should return null, and recycle should leave every bitmap cleared and the list empty.